The adapter for category lists with item counts is called CategoryAdapter2, and its holder CategoryHolder2. Neither name says what sets them apart from CategoryListAdapter. The adapter should be renamed to describe its role, so the series, movie and category screens are easier to read and maintain.

In SeriesActivity the category list is built with CategoryAdapter2, taking the context, the categories, the selected index and a few flags. That class lists categories with an item count and draws the selected row in the accent colour. The "2" in its name only separates it from CategoryListAdapter and says nothing about its job. I am naming it after what it does, and its holder gets the matching name. I am only renaming, not merging it into CategoryListAdapter. The two adapters bind different holders, so merging would change behaviour.

The rename has to reach every user together. That means the import and constructor call in SeriesActivity, plus the same in MovieActivity, CategoryActivity and TextChangeListener. It also means the casts in ItemClickListener and FocusHighlightListener, which use the adapter and its holder. Constructor arguments and behaviour stay as they are. A clean build with no leftover references is the main check. The category click and focus highlight cases are worth a quick manual run.